On the curriculum course list, the 关闭 button that dismisses the filter drawer does not sit inside that drawer, and the 套餐 grid is visible even though tapping it does nothing. Users see a useless control and a close button detached from the drawer it closes. The layout should put 关闭 in the drawer and hide 套餐.

The curriculum test already waits for one course to load and for the filter drawer, screenContainer, to get children. Then it opens and confirms a filter through cunnclos_tv and tv_cunnclosok. It says nothing about where free_dismiss lives or whether taocan_gv is shown. The fix is probably in the layout, which still needs a look: free_dismiss moves so it shares a parent with screenContainer, and taocan_gv is hidden, since 套餐 has no behaviour behind it. Hiding it is better than leaving a dead control on screen.

The test should pin both facts right after the first load. It checks with assertSame that free_dismiss and screenContainer have the same parent, and it checks that taocan_gv is not shown. isShown() is the right check because it also covers a hidden ancestor. That means importing assertSame and assertFalse. The rest of the filter flow stays as it is.